General search results are currently carried in a generic contact record whose fields mean something else. The title holds the name, the author holds the address, the status holds the end date, and the note holds the thumbnail. Flags like "enabled" and "active" stand for heading and outlet. This makes the search click handler and adapter hard to read and easy to get wrong. Search rows should be modelled with fields named for what they actually hold, and behaviour should stay as it is.

In SearchItemClickListener, onItemClick casts the clicked entry of fragment.results to ContactRecord. It skips the row when isEnabled() is true, because SearchResponseListener marks section headings as enabled. It then uses isActive() to choose between OutletDetailFragment and PromotionDetailsFragment, passing getTitle() as the name. None of these names says what it means, and a comment is needed to explain that active means outlet. The cause is the reuse of a contact class for an unrelated purpose, not any logic error.

Renaming ContactRecord's accessors is the wrong fix, because other code probably still depends on it. Instead I'm introducing a dedicated search row type with explicit name, address, end date, thumbnail and image URLs, and outlet/heading flags. Then I switch this listener, GeneralSearchAdapter and SearchResponseListener over to it together. Otherwise the casts throw ClassCastException at runtime, since the results list is a raw ArrayList. The mapping has to stay one-to-one, so heading rows are still ignored on click and promotions still route to PromotionDetailsFragment. A test should pin down that tapping a heading does nothing, that tapping an outlet opens the outlet detail with its id and name, and that tapping a promotion opens the promotion detail with its id and name.